The store tab in the main screen has two problems. Searching from its search box opens the result list without the right first-level menu, because the list screen expects an int for MENUSEQ_0 and the store fragment sends something else. The tab's home layout also fails to load at times, most likely when it is shown before its server helper is ready. Store search should open the store category, and the content should load every time.

In the store fragment's view setup, an AsyncGetHomeLayoutInfoListTask is built and run on the thread pool. Only after that is wsCall assigned by casting mContext to WebServiceCall. The task calls the server through wsCall, so there is a race: the background work can reach wsCall before the field is set. The first time the view is built it may be null. Later, when the fragment is built again, it may still hold the earlier object, which is the same Application object and not a stale one. The fix is to assign wsCall before the task is created. The login-menu check just below already depends on wsCall, so setting it earlier costs nothing. I keep the note about the Application having to implement WebServiceCall and add that wsCall must be set before the task starts.

The search handler puts iTongConstant.Menu_1st_Category.Store into the MENUSEQ_0 extra. An enum goes into the Intent as a Serializable, but the list screen reads MENUSEQ_0 as an int, so the category is lost. I send the int 3 for store instead and drop the now unused import. The delivery and food fragments have the same bug and get 2 and 4. I update the enum's doc comment so it no longer says the value travels in extras.

For tests, I want to open a tab, log in so the tabs are rebuilt, and check that the new page loads its content. That test may probably rely on other fixes as well. I also want to check that a store search delivers MENUSEQ_0 as the int 3.